In the fee summary screen, the code that fetches the fee summary and hooks up its result observer goes through a cryptic one-letter method, `f`, instead of the readable `observe` name. The same pattern recurs across other fragments. The call should read clearly so the lifecycle-bound result delivery is obvious to maintainers, with behaviour unchanged.

Today the fee summary fragment builds a `FromToIdModelNew` with date type, month range and student filter. It then runs `FetchFeeSummaryAction` through `AsyncRunner.runAsync(null, 0L, ..., 3)` and calls `f(fragment.B0(), resultObserver.getValue())` on what comes back. The comment says the result goes to `resultObserver`, tied to the owner from `B0()`. The name `f` hides that this is a lifecycle-aware observe. The same cleanup is happening elsewhere: the notification and exam-list calls switch to `observe`, and `Intrinsics.p`/`h` become their descriptive names. So here I switch `f` to `observe` and leave the owner, the observer cast and the model arguments as they are.

The returned object probably needs an `observe(owner, Observer)` method with the same meaning as `f`. I still need to check that, along with whether other callers of `f` remain. It is worth a quick check that the fetch still delivers to `resultObserver` and stops once `B0()`'s lifecycle ends.